The notification view-holder bindings, such as the notification-info binding, implement an unclear local interface, `j7.b_2`, and find child views through an equally unclear helper, `j7.c_2.a`. Readers can't tell what these are, and the classes don't fit the standard view binding contract that the rest of the Android tooling and code expect. These binding classes should use the standard AndroidX view binding interface and child lookup. Their behaviour should stay the same.

Right now NewViewHolderNotificationInfoBinding declares `implements b_2` and looks up each child with `c_2.a(rootView, id)`. That covers ivActivityRequestMoney, layoutMain, tvDescription and tvTitle, each cast to its AppCompat or RelativeLayout type. A null result breaks out of the `missingId` block, which leads to the missing-id report. Judging by how they are used, `b_2` is probably a view-binding interface and `c_2.a` probably a find-child-by-id helper, but the names say nothing about that. I'm replacing them with androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. These are the documented equivalents and make the class read like any other generated binding. Another option would be to rename or document the j7 types in place, but that keeps a parallel copy of an API that already exists in AndroidX.

The lookup order, the casts and the break-on-first-null control flow stay exactly as they are. Only the interface and the lookup call change. The same swap has to happen in the sibling bindings: credit-approved, installment-activate, main, orange-light, wallet add-virtual-card, and probably others. Otherwise some classes would still implement b_2 and callers typed against either interface would break. Anything that refers to `b_2` as a type, and the remaining users of j7.b_2 and j7.c_2, still need checking. The build also needs the viewbinding dependency available. A test should inflate the layout and check that bind returns all four fields non-null. It should also check that a root missing one of these ids still fails, naming the first missing id.